Several file-copy helpers have parameter names that mislead. In LowercaseUtility, `copyImages` and `readCopy` call their destination `targetDir` (and `copyImages` calls its source `sourceDir`), but both open single files. Similar naming slips exist elsewhere in the codebase. Callers should be able to tell from the signatures which argument is the source and which is the target, and that both are file paths, without reading the method bodies.

In `copyImages`, the `sourceDir` value goes straight into a `FileInputStream` and `targetDir` into a `FileOutputStream`. Then `transferFrom` copies the whole channel. Neither argument can be a directory; they are file paths, and the names make callers think otherwise. `readCopy` has the same issue: it re-encodes an input `File` line by line as UTF-8 and writes to a `FileOutputStream` built from `targetDir`. I am renaming these to `sourceFile` and `targetFile` and leaving each body's behaviour exactly as it is.

This is a pure rename of private method parameters. Callers pass arguments by position, so no call site has to change. Other parts of the project need the same kind of naming cleanup, including `copyFile`'s two file names, `copyDirectory`'s two path strings, and a constant named for PNG that actually holds "JPEG". A renamed public constant does affect callers, so its usages still need a check across the project. There is no behaviour to pin down with a new test. A compile and the existing tests should be enough to confirm nothing moved.